The delayed-task plugin no longer compiles against the current shared APIs. The background-process-clearing tool now lives in a different runtime package, the handler exposes its footer as a property, and the base class expects the icon resource through a method. The plugin should build and behave exactly as before.

Right now DelayedTaskPlugin imports ToolKit from app.system.tools, calls handler.setFooter(...) with a string built from decoded fragments plus a random number from 15..25, and overrides iconResId as a val getter returning R.drawable.rwu. Each of these probably breaks against the updated shared code. The process-clearing helper is now BackgroundProcessKiller in app.runtime. The handler's footer is now a settable property rather than a setter method. FragmentHandler now declares getIconResId() as a function instead of an abstract property. I import BackgroundProcessKiller under the alias ToolKit so existing call sites in the file keep working without renaming them. A full rename would touch more lines for no change in behavior.

I assign the footer through handler.footer and keep the builder chain as it is. The same string gets built, including the random 15..25 value. The icon override becomes a function returning the same drawable. Other plugins that subclass FragmentHandler probably need the same icon change, and that still needs a look. A test should check that the plugin reports R.drawable.rwu as its icon. It should also check that after the delayed action runs, the footer is set to the composed text.